The class behind every cloud HTTP call is named SdkStarter, yet it does nothing to start the SDK. It is one HTTP request to the cloud: headers, body, then code and body read back, with listeners registered on it. The name misleads anyone who reads the alarm, account, VOD and helper code that uses it. Rename it to CloudRequest everywhere it is used, with no change in behaviour, so the code says what it does.

SdkStarter holds one HttpURLConnection per request. Callers build it through the static post, get and delete factories, then chain contentType and header and call send, and a static listeners list receives every reply through register. In this alarm manager, markAlarmsRead, the alarm list query and queryUnreadCount each build a POST this way and pass it to HttpHelper.prepare. The name suggests SDK startup, so I am renaming the class to CloudRequest. I considered a thin alias or a subclass that keeps the old name, but that leaves two names for one thing. Every user is in this project, so a plain rename is enough.

The rename has to reach every reference, or the build breaks. That covers the imports and local declarations here and the signature of HttpHelper.prepare. It also covers AccountService's login, user-info and listener registration, VodService's HttpClient, the RequestListener javadoc, CloudAccountTest, and TestSupport. TestSupport is the easy one to miss, because it reaches the static "listeners" field by reflection through the Class object. The field name stays the same, so only the class literal changes. Nothing should change in behaviour: method names, HTTP methods, headers and listener handling stay as they are. The existing tests should pass without edits beyond the name. A passing compile and the existing alarm and account flows against the stub cloud server are what I would check, plus a final search for any leftover "SdkStarter" string, including in comments or reflection.